The Robolectric tests for the post, video and class-video detail screens tap like buttons and check the server, but nothing checks the like count the user actually sees. That count is drawn as a badge next to each like button, so a badge that never updates, keeps a stale number after an unlike, or is drawn away from its button would pass every test. I want the shared social test helpers to let a test wait for a like button's displayed count to reach a given number and confirm it is visible at that button. A count of zero should mean nothing is shown.

The shared helper class for social screens currently offers path helpers such as login, and tests use them to tap the like icons (iv_zan, iv_b_zan). The screens show the like count through a QBadgeView that the app attaches near the button. The tests never locate that badge. So the badge's number and where it is drawn are untested, even though they are what a user reads.

I plan a waitBadge(View button, int count) helper. It finds the badge by walking up from the button and, at each ancestor, searching depth-first for a QBadgeView. The first match comes from the smallest enclosing group, so a screen with several like buttons gives each button its own badge instead of whichever appears first in the window. It throws an AssertionError if no badge is found at all. QBadgeView does not offer its current number in a form I can read from the test, so I read its private badgeNumber field through ReflectionHelpers. I poll it with TestServer.waitFor, because the count updates after an asynchronous server reply. Once the number matches, I look the badge up again and assert that it is shown and has a global visible rect. I also assert that its top end corner (right − 1, top) lies inside the button's visible rect, since the app probably sets top-end gravity, which I still need to confirm. A count of 0 skips both placement checks, because an empty badge draws nothing.

The callers change as well. The reply sheet's bottom like button goes from 1 to 0 and back to 1. The article like goes from 2 to 3. The video comment sheet goes from 2 to 1. The class video goes from 1 to 2. Each but the class video is paired with server-side checks on SocialStore.likes. The test file that uses the unlike checks needs an assertFalse import.